The level-500 guardian chests, water among them, currently hand out crystal, flame, arc, shadow, earth and glow stones in the quantities meant for the level-600 secret-realm chest. A level-500 chest should roll its four stone tiers from level-500 quantity ranges, so that it pays less than or the same as its level and no longer matches the higher chest. This matters for game balance: players opening a 500 chest currently get 600-chest rewards, which makes the higher chest pointless.

Right now WaterGuardianChest500.使用物品 builds four items: BrokenCrystalStone, WholeCrystalStone, SmoothCrystalStone and WaterGemTier4. It sets each item's 当前数量 by indexing the matching LightGuardianChest100.秘境宝箱600一级…四级数量 table with a floored Math.random() × length. So every tier draws from the 600-level tables. Tiers one to three are always added, and tier four only when its parsed count is above zero.

The fix is to point each of the four lookups at the level-500 tables, LightGuardianChest100.秘境宝箱500一级数量 through 四级数量. I want to keep the indexing expression and the tier-four zero filter exactly as they are, because only the source of the numbers is wrong. I'd rather not copy local arrays into each chest class. The shared tables in LightGuardianChest100 are where the other chest levels read from, and keeping one place to tune values avoids drift. I still need to confirm that the 500 tables exist there and are non-empty, since an empty table would make the index expression throw.

The same wrong reference sits in the sibling chests: ChestLevel500, FireGuardianChest500, ElectricGuardianChest500, DarkGuardianChest500 and 土之守护宝箱500级, which reads through 光之守护宝箱100级. They all need the same swap. I should also grep for any other 500-level chest still naming the 600 tables. A test should open the water chest many times and assert two things. First, every tier's count is a value in the corresponding 500 table. Second, tier four is absent exactly when its roll is zero, while tiers one to three are always present in tier order.